Several comments in the scene-mode click handler name things the code no longer uses: an icon suffix, an error-handling routine and a renderer. Anyone reading them is pointed at the wrong identifiers and may search for code that does not exist. The comments should name the identifiers the code actually uses. Behaviour must not change.

The comments in `SceneModeListener` have drifted from the code. The drawable lookup builds its name from `activity.themeColor`, but the note above it says the suffix is `iconStyle`, as in `scene_auto_<iconStyle>`. The comment on the `getParameters` try block says `reopenCamera` runs when the call throws. I still need to check the catch body to confirm it calls `handleCameraError` before I name that instead. The note on the filter branch says the GL path hands the camera to `gpuImage`, and I believe the current name is `previewRenderer`.

I'll only reword these comments so each names the real identifier. I'm leaving the logic and the Korean comment alone. I could delete the notes, but they explain non-obvious behaviour, such as `cameraParameters` keeping its old value on failure, so correcting them is better. `CameraSwitchListener` has the same stale wording, calling it `gpuRenderer`, so I'll update that to `previewRenderer` too and grep for other leftovers of the old names. No behaviour changes, so there is nothing for a test to pin down beyond the project still building.